The media service and its Robolectric test reach the media support library through single-letter members such as `mediaSession.a`, `e()`, `i()` and `d()`. That makes the code hard to read and fragile whenever the dependency changes. Both should use the library's named public API, and the test must keep intercepting and driving the framework media session as it does now.

Right now `service()` builds `MediaService` with Robolectric. It then takes the framework session behind the compat wrapper through the field `a` and replaces its `mBinder` with a proxy. That proxy records each `ISession` call name and first argument into `session`. `dispatch()` calls a hidden control method on the same object through `a`, passing a `RemoteUserInfo` and optionally a media-button `Intent`, and then idles the main looper. The service is moving to named calls like `setCallback`, `setSessionActivity`, `release` and the `NotificationCompat` builders. Once it does, a test that depends on an unclear field name is the remaining weak point.

`MediaSessionCompat.getMediaSession()` is the public way to get that framework session. It returns `Object`, and `ReflectionHelpers.setField` and `callInstanceMethod` take `Object` targets, so no cast is needed. I prefer it to looking the field up by some other reflective name, which would stay tied to the compat class's internals. One caveat: `getMediaSession()` probably returns null on very old SDK levels, so the Robolectric SDK config needs a check. Other files with short names still need a look. The test should still show that controls dispatched through the framework session reach `MSCallback` and that the proxy records the resulting session calls.